In the judge-question list, an unselected answer's letter icon does not reliably show the standard unanswered option shape, for example after an answer is chosen and then changed, or after rows are scrolled and reused. Every unselected row should always show the same neutral shape.

Right now each ViewHolder saves whatever drawable the ImageView `letter` holds when the holder is built and keeps it in `defaultLetter`. In the bind step, a selected row gets `R.drawable.true_select` and any other row gets that cached drawable back. This makes the unselected look depend on what the inflated view happened to hold at construction, not on a resource we choose. It also reuses one Drawable instance per holder across rebinds, so its state can probably drift from what the layout meant. My guess is that this explains the uneven look after selections change or rows are recycled.

I will stop caching and set `R.drawable.option_check_shape_a` explicitly in the unselected branch. That branch then sets a resource just as the selected one does, so each bind stands on its own. The `defaultLetter` field, its assignment in the constructor, and the now-unused Drawable import all go. I still need to check that `option_check_shape_a` matches the intended unselected look in the item layout. A test should select an answer, select a different one, and scroll so rows get reused, then confirm that every non-selected letter shows `option_check_shape_a`.